The rule modules (the Bucket4 P1–P3 module and its siblings) no longer compile against the consolidated rule engine API. They import RuleStore from an older location, and they read rule arguments through a getter-style call that the provider no longer offers in that form. These modules need to match the single ruleengine.RuleEngine surface that the other rule sets use, so the whole insights rule set builds and registers together again.

Right now this module imports RuleStore from ruleengine.RuleRegistry, while Rule comes from ruleengine and RuleDependencies and RuleSetProvider already come from ruleengine.RuleEngine. Every rule's loadResult returns argumentProvider.getArguments(). The related rule sets (GreetingConsistencyRules, Bucket3RuleSet, OfflineNonImuRuleSet, the P4–P7 module) are moving to the same RuleEngine nested types. The argument provider now exposes a Kotlin property, arguments, and no longer a getter method. So the cause is a split and renamed API, not a logic bug. The fix is to import RuleStore from RuleEngine and read argumentProvider.arguments in each loadResult. The rule logic stays as it is.

I could add a local getArguments() shim or a typealias to RuleRegistry.RuleStore so fewer call sites change. That would keep two names for one concept alive, and the other modules are already being moved to the single namespace. loadResult here returns List<Bucket4Model>, so the property can be returned directly. Bucket3RuleSet is different because its fetch returns MutableList and so needs toMutableList(). I still need to check that the property's element type really is Bucket4Model. A test should check that each rule's loadResult returns the provider's arguments unchanged, and that registerRules against a RuleEngine.RuleStore still registers the same group, including when the store is null.